The device "About" settings screen can ask to sync the device clock and to restore factory settings, but the simulated device behind the app's tests does not behave like a real one for either action. Confirming a time sync should show the "Time_Syn_Success" toast. Confirming a factory restore should actually reset the device's stored configuration, for example putting a changed volume back to its default, and then take the user back to the main screen. Without this, these two destructive or user-visible actions go unchecked end to end in the test suite.

The existing test for DevAboutSettingActivity only covers one path: clicking an item, confirming the AlertDialog, and checking that MainActivity is the next started activity. Nothing checks the time-sync item (R.id.auto_synctime) or the factory-restore item (R.id.about_tip) against the simulated device behind SimulatedDevices and FunSDK. So a sync that never reports success, or a restore that navigates away without touching the device, would pass unnoticed. For that to be testable, the simulated FunSDK probably needs to answer the time-sync request with a success result and treat the factory-default operation as wiping the stored configs of the target device. That work lives in the SDK simulation code, which I still need to look at and change alongside this test.

I want the test to observe outcomes, not calls. For the sync, the user-facing result is the toast, so I assert that ShadowToast.getTextOfLatestToast() equals "Time_Syn_Success". For the restore, checking only the navigation to MainActivity would miss whether anything happened to the device. So before confirming, I write a non-default value through FunSDK.DevSetConfigByJson on fVideo.Volume for FRONT_DOOR, with LeftVolume set to 5. After the restore I read the same config back with DevGetConfigByJson, decode ex.pData with ByteConverter.bytesToString, and expect "\"LeftVolume\":70". The 70 assumes the simulated default for that field is 70; I need to confirm that against the simulation's defaults. The substring match also assumes the JSON comes back without a space after the colon.

Both actions go through the same click, confirm, idle sequence, so a small confirm helper keeps the test readable. It clicks the item, idles the main Looper, presses BUTTON_POSITIVE on the latest ShadowAlertDialog, and idles again. Idling after the read matters too, because the callback registered with FunSDK.RegUser is probably delivered through the main looper. Without that idle, volume[0] would still be null when the assertion runs.

The order of the steps is deliberate. The sync runs first so its toast is checked before the restore can navigate away. The volume write happens after the sync, so it cannot be cleared by anything except the restore. There is one edge case. If the restore fails to reset the config but still navigates, the navigation assertion passes and the volume assertion catches the problem. If the read callback never fires, volume[0] stays null and volume[0].contains throws a NullPointerException before assertTrue runs, instead of failing with a clean message. That still fails the test loudly, which is acceptable.